The drawer handling in HomeActivity is nearly unreadable. Back presses, the menu button and the two close buttons all reach the DrawerLayout through calls like b(3), e(view) and a(3), plus a static c(3) used only to build an error message. None of them says what it does, and the bare 3 hides which edge of the screen is meant. I want this code, and the screen test that drives it, to read in plain DrawerLayout terms and to name the left edge explicitly. The behaviour must stay exactly as it is today.

Today onBackPressed fetches a drawer view with drawerLayout.b(3), checks it with e(drawerView) and closes it with a(3). If there is no drawer view or the check fails, it falls through to super.onBackPressed(). The menu case looks up b(3), throws IllegalArgumentException when that returns null (building the message with DrawerLayout.c(3)), and otherwise calls b(drawerView, true). Both close buttons call a(3). The comments already explain that 3 is shared so that back acts on the same drawer, but nothing in the code ties 3 to the left edge.

I am replacing these calls with the named DrawerLayout API: findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer with its animate flag, and gravityToString. I am also replacing the literal with Gravity.LEFT, which means importing android.view.Gravity. I use Gravity.LEFT rather than Gravity.START because 3 is the value of LEFT, and START would resolve by layout direction and could change which drawer is used in RTL locales. Keeping the value identical is what makes this a pure readability change. I am rewording the comments to say LEFT, and I am keeping the null check and the exception text shape as they are.

The screen test uses the same opaque calls, so it moves to findDrawerWithGravity(Gravity.LEFT) and isDrawerOpen in step. It should keep pinning down the existing behaviour. The menu button opens the drawer and each close button shuts it. The first back press closes an open drawer without finishing the activity, and the second back press finishes it. Clicking About leaves the drawer closed and starts AboutActivity. Any other callers of the short-named methods probably need the same look.